The splash screen does not compile. It refers to classes that the project's dependencies do not provide: an `AnalyticsEvent` and `JsonException` under an `analytics` package, `Branch` and `BranchError` under a `deeplink` package, and unclear ad SDK members such as `AdSdk.j` and `AdSdk.a_2`. It needs to build against the real JSON, Branch deep-link and ad SDK APIs. Startup must behave as before: deep links are handled, analytics events are logged, the exit-dialog and carousel native ads are preloaded, and the splash delay still runs on every path.

Right now `SplashActivity` builds its event payloads with `AnalyticsEvent().apply { put(...) }` and catches `JsonException` around the Branch link handling. It types the Branch callback as `onBranchLinkData(referringParams: AnalyticsEvent?, error: BranchError?)`. It starts the ad SDK through `AdSdk.j(...)`, passing `AdSdk.a_2.b()` and `AdSdk.a_2.a()` as the ad types and `time_limit` and `numberOfCallsRequired` as named arguments. None of these match what the Branch, org.json and ad SDK libraries expose, so the file fails to compile. The shapes of the calls already make the intent clear: `put` calls on a JSON-like object, a Branch init callback, and an SDK initialiser taking a map of preloaded natives.

The fix is to point everything at the real types. The payloads become `org.json.JSONObject`, the catch becomes `JSONException`, and Branch comes from `io.branch.referral`. The ad SDK call becomes `AdSdk.initialize`, with `AdSdk.ADType.BIG` for the exit native ad and `AdSdk.ADType.MEDIUM` for the carousel. I could invent local wrapper classes with the odd names to get things compiling, but that keeps unclear names around and hides the real Branch callback type. For `PreloadNativeAds` I'll pass arguments by position: the id, the type, `null`, then 500 and 24 for the exit ad and 400 and 24 for the carousel. I still need to check the constructor signature to confirm what the third parameter is and that `null` is acceptable there. I also need to confirm the 500/400 and 24 values land in the same slots the old `time_limit` and `numberOfCallsRequired` names meant.

The control flow has to stay exactly as it is. When there is no Branch error, the try block ends with `scheduleSplashDelay()`, and the `JSONException` catch calls it too. The comment promises the delay is scheduled exactly once on every path, and changing the exception type must not break that. `referringParams` stays nullable. The durations passed to the initialiser (45,000 for loading and 60,000 for the splash timeout) are kept as they are.

Other classes carry the same kind of references and should move over together so the module builds. `HomeActivity` has imports for model, listener and tracking classes. `ChromeTabReceiver` builds its share link through `BranchUniversalObject`. A test should check three things. A Branch callback with null params still schedules the delay once. A `JSONException` path schedules it once and does not crash. The ad SDK is initialised with both native ad ids mapped to the intended types and limits.